When a local or remote extension's page opens, the part of its panels that depends on the page's navigation context, such as the extension's number in its label, stays empty. Both page types should fill this in once the page has finished loading.

Today LocalExtensionElementSelfUI builds its panels and retrieves data, but nothing tells those panels about the context the navigation set for the page. Anything derived from that context, like the extension number in the label, is never filled in. RemoteExtensionElementSelfUI has the same gap. BaseSelfUI probably already offers informPeerPanels for pushing context to the panels. The open question is when to call it. It has to run after the controllers are loaded, so I override doInitControllersWork and call super first.

I then queue informPeerPanels through SwingUtilities.invokeLater instead of calling it directly. That keeps the UI update on the event dispatch thread and lets it run after the current initialisation finishes. The remote page needs the identical override. A test should open each page with a context and check that the label shows the extension number. It should also check that the panels receive the context only after controller initialisation.